The family home screen no longer builds against the shared base activity and image library that the other screens have moved to. It still uses the old lifecycle hooks, title-bar fields and click ids, and it calls the retired image-cache API. It also imports the search web-view screen class directly, which the other screens no longer do. The screen should compile and behave as before. The dropdown panel should open and close from the title's right icon, back should close an open panel first, and the banner should open the explanation web page.

Right now this activity hooks into the base class through onBeforeLoad, onSetupComplete, onMenuItemSelected and handleBack. It drives a field called moreButton, matches clicks on R.id.more_button and R.id.back_button, and invalidates resultLayout when the panel expands. The image loader comes from ImageCacheManager.getInstance(...).getImageLoader("img_small"). The sibling screens have already moved to a different contract. Going by FamilyPayActivity and the bar screens, that contract uses initData, initTitle, titleRightIcon and finishWithAnim, with ImageLoaderManager.getInstance(...).getLoader(...) from com.common.lib.image. So the base class this file extends has probably been reworked, and every override here now points at something that no longer exists.

I will rename each hook in place rather than add adapter methods to the base class. The other screens already follow the new names directly. Keeping shims would leave two vocabularies in BaseActivity for no gain, and the bodies of these methods do not need to change. initData still builds the loader first, because onResume calls resume() on it. It still creates the DepartmentAdapter and the handler. initTitle sets the float icon on the right and hides it, as the old setup hook did.

The click dispatch has to follow the base layout's ids. The right icon becomes R.id.title_iv_right and back becomes R.id.title_iv_left, and the method becomes onViewClick. The panel logic stays the same. When the panel is visible, a click hides toggleLayout, disables the right icon and posts -2 after 450 so the icon is re-enabled once the collapse finishes. Otherwise it calls ActivityTransition.expand with the handler, and message -1 brings toggleLayout back. The invalidate on expand now targets dataLayout, which is probably the base class's name for the content container. I still need to confirm that the base title layout really declares title_iv_right and title_iv_left and exposes titleRightIcon and dataLayout. If it does not, the clicks will quietly never match.

The back override keeps its guard under its new name. If hidingPanel is set, nothing happens. If the panel is open, it collapses the panel instead of leaving. Otherwise it defers to super.finishWithAnim(). Message -3 still clears hidingPanel. Since the method stays final, no subclass could have overridden the old back hook either.

For the banner, I will stop importing SearchWebViewActivity and build the intent with setClassName and the fully qualified name "com.ts.zys.ui.search.SearchWebViewActivity". The other screens do the same, probably to drop a compile-time dependency on the search package. The cost is that a rename or move of that class now fails at runtime with an activity-not-found error instead of at compile time. The string has to match the manifest entry exactly. The extras stay the same: a "link" and a "title" of "说明".

A test should check the following:
- Tapping the right icon expands the panel. Tapping again collapses it and keeps the icon disabled until message -2 arrives.
- Tapping toggle_layout collapses the panel.
- The left icon finishes the activity.
- Back with the panel open collapses it and keeps the screen. Back with it closed leaves the screen.
- The banner tap starts an intent whose component resolves to the search web-view class and carries both extras.
- The loader comes back non-null for "img_small" before onResume runs.